The binding classes, DescriptionDialogBinding among them, override their base-class lifecycle methods under single-letter names such as d, k, i, p, s and w. That makes them hard to read and hard to match with what the methods actually do. The methods should carry names that describe what they do.

Right now DescriptionDialogBinding's constructor sets the binding as the root view's tag and then calls k. That method sets the single dirty bit, 0b1L, inside a synchronized block and then calls s. The method d clears dirtyFlags, and i reports whether dirtyFlags is nonzero. The method p always returns false, and w always returns true. Read from their bodies, these are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind, so I rename each to match. The constructor's call also has to become invalidateAll.

The bodies stay exactly the same; only the names change. These are overrides, so the names in ScrollTextBinding and the shared base class probably need the same renaming in the same step, or the @Override annotations fail to compile. RegionListItemBinding, CalendarDayBinding, PinCodeBinding, CountBinding, FooterBinding and HomeFragmentBinding need the identical rename. Any callers elsewhere that use the old single-letter names still need a look. A test should check that a newly built binding reports pending bindings and that executeBindings clears them.